The plane and chart layout classes use method names that do not say what the methods return or do. The method reporting how many dimensions a plane has is called getPlaneType. The Z-axis accessors are called getDepth, getHeightAlt and getStackIndex. Others are computeLimits, applyItem, getDataRows and addToCanvas. The polar plane, the perspective chart and the shared layout interface should use clear, consistent names for the same concepts, so that readers and implementers know what each override is for. Existing behaviour must stay the same.

PolarPlane overrides several methods whose names hide their meaning. getPlaneType returns 2, which is really the number of dimensions. The three Z-axis accessors, getDepth, getHeightAlt and getStackIndex, all throw UnsupportedOperationException with "Z axis is not available for polar plane." Their names suggest three unrelated concepts, but they describe one depth axis: its start, its end and its count. computeLimits sets up the bounds from the first axis's maximum and layout width. applyItem renders one unit and skips "#N/A". getDataRows returns the second axis's ticks. The static AbstractPlane.addToCanvas draws a line segment between two packed points.

I'm renaming these in the shared contract and in every implementer together. The interface gains getDimensionCount, getDepthStart, getDepthEnd and getDepthCount. PerspectiveChart's depth offsets move to getDepthStart and getDepthEnd as well. In PolarPlane I rename the overrides to match: prepareBounds, renderItem, getRuns, and addSegment at the call site. The bodies stay untouched, and @Override lets the compiler catch any mismatch. Some older interface names keep default bridges to the new ones, such as measureRange, getCursor, matrixFor and fits. The polar overrides have to track the new names directly, because whether old callers of getPlaneType or getStackIndex still compile probably depends on changes elsewhere. I still need to check that every other caller and AbstractPlane subclass is updated.

Behaviour must stay the same, and that is what tests should fix in place. getDimensionCount returns 2. All three depth accessors throw UnsupportedOperationException with the same message. getRuns returns the second axis's ticks. renderItem still adds no label for "#N/A" units. Rendering a polar chart should produce the same segments and labels as before.